The blood pressure status dialog crashes when it is shown before its pressure and heart-rate records are set: view creation dereferences the missing records. This can happen when the dialog is recreated, e.g. after a configuration change. Instead of crashing, the dialog should close cleanly.

Right now `setRecord` stores `mPressureRecord` and `mHeartRateRecord` in plain fields, and its javadoc says it must be called before the view is created because `onCreateView` dereferences both. When the fragment is re-created by the framework, probably after a configuration change or process restore, those fields come back null. Then the status calculation that follows inflating and binding the layout throws. The records aren't persisted, so there is nothing to rebuild the content from.

My plan is to check `mPressureRecord` for null right after `bindViews` and, if it is missing, call `dismiss()` and return the inflated view unfilled. I'm not adding serialization of the records to arguments or saved state, since that may mean making the record types parcelable. I only check the pressure record. Whether the heart-rate record is used without its own guard still needs a look. I'll update the javadoc to say the dialog dismisses itself when no records are set. A test should show the dialog without calling `setRecord` and confirm it dismisses instead of throwing.